In the recommendation list, a product with no thumbnail sometimes shows another product's cover instead of the default book cover. This happens when a recycled row previously held a loaded image. Rows without a thumbnail should always show only the default cover, so users don't see wrong product images.

In the bind method, when the product's thumbnail is non-empty, ImageLoader loads it into viewHolder.image with R.mipmap.default_book as the placeholder and rounded top corners. When the thumbnail is empty, the code only calls setBackgroundResource with the default cover. The image drawable is never touched. RecyclerView reuses holders, so a row that earlier displayed a loaded thumbnail keeps that drawable in the foreground. The stale cover then sits on top of the default background. The fix is to clear the drawable with setImageDrawable(null) before setting the background, so only the default cover stays visible. I'll also update the comment to say the image is cleared.

I could instead set the default as the image source. Keeping the background approach changes less. There is a related issue I should check: a Glide request still in flight from the previous binding could finish after the clear and repaint the old image. Cancelling that request would need a call in ImageLoader or Glide that I'd have to look up. The background set in the empty branch is also never reset when a thumbnail later loads, which probably doesn't matter because the loaded image covers it. A test should bind a holder with a thumbnail and then rebind it with an empty one. After the second bind, the image view's drawable should be null.